In StockSuspendedActivity, the RecyclerView field that lists suspended stocks is named mRvDelistStock. That name suggests delisted stocks, so readers confuse this screen with the delisting one. The field should be named after what the screen actually shows. The screen's behaviour must not change.

StockSuspendedActivity binds its RecyclerView to R.id.rv_delist_stock through ButterKnife and keeps it in mRvDelistStock. initViews gives it a LinearLayoutManager, a DividerItemDecoration2 and a StockPositionAdapter built with item_stock_info. Only the field name is wrong. It probably came over from a delisting screen, and it misleads anyone reading about suspended stocks. I'll rename the field to mRvSuspendedStock and update the three uses in initViews. I'll leave the layout id rv_delist_stock alone, because renaming it would mean touching the layout XML and anything else that refers to that id. That is a larger change than this naming fix needs.

The generated StockSuspendedActivity_ViewBinding has to match. The assignment from findRequiredViewAsType needs the new name, including the field label in its error message, and so does the null-out in unbind. I still need to check for any other references to the old name elsewhere in the activity. A test only needs to confirm that the screen still inflates and that the list shows positions after binding.